The footprint map leaves stray and out-of-sync markers, and the bottom details panel sometimes vanishes when it should be open. Points can be drawn twice, and the extra copy is never cleaned up. After the map is cleared, icons that finish loading late still appear. Footprints removed from the map stay in the internal list. Tapping a new item while the panel is still sliding away leaves the panel hidden. The map should show each point once, and a clear should leave nothing behind. The panel should reliably end up shown for the most recent selection.

Four separate bookkeeping problems lead to these symptoms. In createMarker, any point with a non-null icon always gets a marker added to gaodeAmap.mAMap. The marker is put into pointMarkerList only when FootPrintUtils.isContinueQuerySurveyMapDrawBean says the bean has no entry yet. So a second draw of the same bean leaves a marker on the map that no list holds, and later cleanup can't reach it. I'm moving the helper check into the outer condition next to the bd null test. If the bean is already tracked, nothing is drawn, and every marker that goes on the map is also in pointMarkerList. I could instead remove the old marker and add the new one. But the helper only reports whether an entry exists, and the existing marker already shows the bean, so skipping is the simpler fix.

Second, the marker icons come from an asynchronous image load keyed on styleTypeName, and a default icon is used in onLoadFailed. clearAllMapViews removes overlays and markers, but requests already in flight still call back afterwards and draw markers for data that was just thrown away. Cancelling each request would mean tracking every target. A generation counter is cheaper. clearAllMapViews increments markerLoadGeneration, each request captures the value when it starts, and both onResourceReady and onLoadFailed return early if the value has changed. The failure path needs the check too, because it also draws a marker. The counter is an int on the main thread, so overflow and races are not a real concern here.

Third, in the footprint removal loop, each Marker in removeList is removed from the map, but footPrintMarkerList keeps the references, and the count logged afterwards is wrong. Calling footPrintMarkerList.removeAll(removeList) before removeList.clear() keeps the two in step. The order matters: after clear, removeAll would remove nothing.

Fourth, the bottom panel. hiddenBottomDetailsLayout starts animateMoveOut and sets the panel INVISIBLE only in onAnimationEnd. While the animation runs, the panel is still VISIBLE. The show branch in showBottomDetailsLayout probably runs only when the panel is not already visible, so a selection made mid-hide skips the move-in, fills in the text, and then the pending end callback hides the panel. A repeated hide during the animation also starts a second move-out. I'm adding a flag, bottomDetailsHideRunning, that is set when the move-out starts and cleared in onAnimationEnd. Hide now starts no second move-out if a hide is already running. Show, when it finds a hide in progress, sets bottomDetailsReshow. When the hide finishes, it plays animateMoveIn using getTop() instead of going INVISIBLE, since the comment says the panel keeps its layout and so getTop() is still valid. Every hide request first clears bottomDetailsReshow, so the latest call wins: show, then hide, during one animation still ends hidden.

Waiting for the end callback is better than cancelling the running animator. bottomDetailsPropertyAnimation doesn't expose its animator here. I would have to check whether cancelling fires onAnimationEnd anyway, and that could trip the INVISIBLE path.

Tests should check the following. Drawing the same bean twice leaves one marker on the map and one in pointMarkerList. Image callbacks that arrive after clearAllMapViews, success or failure, add nothing. footPrintMarkerList shrinks by the number of removed footprints. For the panel: hide then show within the animation ends visible with the new content, hide then show then hide ends INVISIBLE, and a double hide starts only one animation.